When the game hands the chat its resources and one emoji group has no emoji list, reading the resources goes wrong at that group. The groups listed after it are not picked up, so their emoji never show in chat. A group without emoji should simply be kept as an empty group, and every other group should load as usual. A test should guard this, because resource files from games can leave the list out.

In EmojiConfig, each group's list is fetched with optJSONArray("emojis"), and the loop then calls date.length() on it straight away. When the key is missing, optJSONArray returns null, so that call throws and the groups after it are never registered. The fix I want is to guard the loop with a null check. The group is still created with an empty emoji map and the parse moves on. I could instead skip such groups altogether, but that would change the group count and drop an icon the game asked for. An empty group matches what the resources actually say. The same comment should note that a group without a list is registered empty.

The test belongs in configureSetsPlayerResourcesAndParams, since G1 already covers resources set by the game, and its description should mention the empty group. After the existing checks, I call setChatResources with res_url "r/" and two groups: id 2 with only an icon, and id 3 with a single emoji, id 7, whose img is "e7.png". Then I assert two things. First, EmojiConfig.getGroupNum() returns 3. That is one more than the two groups in this JSON, so I should confirm how getGroupNum counts, probably including a group already there. Second, getEmojiUrl(7) returns "r/e7.png". That proves the group after the empty one was read and that res_url is put in front of the image name.